Nothing checks what the ticker does when the server rejects the configured SDK key. Integrators need a predictable result in that case: an empty headline list plus the readable "SDK key non valida." message passed to their listener, not a null list or a hang.

The existing tests in this class follow one pattern. They call SDKConfig.configureWith with a key, then call getTicker("ticker-home", 2, …) on SDKConfig.loadWith(host()). They capture the listener's arguments in AtomicReferences and wait with await until the list arrives. All of them cover successful responses. The error path goes through ApiErrorMessages.getErrorMessage. Its when has no else branch, so every ApiError, including invalidSdkKey, must have a message, and invalidSdkKey maps to "SDK key non valida.". Nothing yet shows that the ticker actually delivers that message to OnDataChangedListener when the key is refused.

I'll reuse the same pattern with a key the test server won't recognise. I still need to check that host() answers an unknown key with the code that converts to invalidSdkKey. The wait condition is a non-null list. That pins down the empty-not-null contract: if the SDK passed null on error, the test would time out instead of passing by accident. The assertions cover both sides: the list is empty, and the error string matches that exact text. The Kotlin object members elsewhere are only re-indented, with no behaviour change.